Two Robolectric test bases, ActivityMenuTestBase and LoadingTestBase, each carry their own copy of the setup that makes an order the running transport's active one. Dispatch sends the order, its technical state is set to active through the SDK, background work is drained, and the active transportation preference is written. The copies have already drifted in how they build the allowed functional states, and the next test base would add a third. Tests need one shared way to put a dispatched order into this running state, so that every screen's tests begin from the same conditions.

In ActivityMenuTestBase, runningOrder builds an Order at Version.CURRENT with the given number and type. If any allowed states are passed, it sets allowedFunctionalOrderStates from EnumSet.copyOf over them, and otherwise it leaves the field null. It dispatches the order through terminal.orders, runs a ProConnectTask that sets the technical order state to ACTIVE, drains with AppHost.drain, and writes "active_transportation" as AuxiliaryClass.getOrderBase(number) into prefs. LoadingTestBase.running does the same work, but it builds the set with EnumSet.of(allowed[0], allowed). That gives the same set, just written differently. This is duplication that drifts, not a bug.

The helper belongs in AppHost, which is already the shared Robolectric host and already owns drain. It will be a static method that takes the TerminalServices and returns the Order. Both bases then shrink to a single delegating call, and their now-unused imports go: ProConnectSdk, ProConnectTask, Version, SetTechnicalOrderStateRequest, TechnicalOrderState, AuxiliaryClass and EnumSet. The other option is a common abstract parent for the two bases, but they differ in their other fields and setup, so a static helper disturbs less. I will keep the copyOf form, since it reads plainly for the empty and non-empty cases. Because AppHost has no instance fields, it reaches the application through RuntimeEnvironment.getApplication() and the preferences through PreferenceManager.getDefaultSharedPreferences. I still need to confirm that each base's app field is that same application and that its prefs are the default shared preferences. If either one points somewhere else, the screens will read a different value than before.

LoadingTestBase keeps assigning the returned order to its order field and still sets the vehicle details afterwards. The tests that call runningOrder or running should keep passing unchanged. They should check that the order reaches the screen as active, that the allowed functional states are honoured both when some are passed and when none are, and that "active_transportation" holds the order base for that number.